The BattleOverlay class has leftover placeholder names that make it hard to read. In updateBoardRewards the loop variable is called battlePrizeDetails2, which sits right next to the list parameter battlePrizeDetails. In attachTo the parameters are tweenManager2, skin2, rootGroup2 and stage2, even though they simply fill the animator, skin, rootGroup and stage fields. These names should be renamed so they describe what they hold. This is a readability cleanup only. Reward ranking and overlay attachment must behave exactly as they do now.

updateBoardRewards walks the incoming list. For each element it reads the chip types and values, turns each chip type into a reward id (type 5 becomes TypedReward.typeFiveId, type 1 has its own branch), and builds a RankInfo from the element's rank and the collected rewards. The per-element variable is battlePrizeDetails2. Its name differs from the list parameter by a single trailing digit, so the two are easy to confuse when reading the chip loop. I'll call it prizeDetails. That still says what it is and is clearly one item, not the list.

attachTo copies four arguments into fields, and every parameter has a "2" suffix. The method comment says it must run before initOverlay, which reads skin and rootGroup. For the tween manager, I'm naming the parameter animator rather than tweenManager, because it lands in this.animator and matching the field is the point. Each assignment already uses this., so the parameters can shadow the fields with the same names without any ambiguity.

These are local and parameter renames only. Callers pass arguments by position, so nothing outside the file needs to change. The main risk is missing a reference and leaving a stale battlePrizeDetails2 in the chip loop or in the RankInfo constructor. The compiler will catch that. The other risk is writing a bare assignment without this., which would silently assign a parameter to itself. I'll check all four assignments. Existing tests, or a quick check that attachTo fills the fields and that updateBoardRewards still produces the same ranks and rewards, should pass unchanged.